The helper that shows error dialogs is called PayLauncher, yet screens with nothing to do with payment call it: the map card, login, registration, list loads and update checks. The class should get a name that says what it is for, so readers aren't misled.

Today MapCardActivity imports PayLauncher and calls PayLauncher.showError in two places when its card data arrives. One call passes the generic os_error_msg string with no result when the data is null. The other passes data.result.message and data.result when the request failed or came back with no cards. Many other callers do the same: the login, update and password-change error runnables, ActionTask, WebModeLoadTask, CListView and several more. A name tied to payment fits none of them. I am renaming the class to ActionLauncher, which matches the generic action flow it serves, and leaving the showError signature and arguments alone.

I could keep a thin PayLauncher alias that forwards to the new class, but that leaves two names for one thing. Updating every import and call site in the same change is cleaner. I still need to search the whole project for any leftover reference, including code outside the files I have open, since one missed caller breaks the build. The behaviour stays the same, so the main check is that the build compiles, plus a quick run of one error path, such as a null card result, to confirm the dialog still appears.